When the application instance is registered and also exposed under the Context type, it reaches into internal fields of the definition and the module directly. The DI library's internals have moved, so this breaks. The app should stay resolvable as Context through the library's current accessors.

Today, after registering the holder, the code appends the Context class to `definition.secondaryTypes` by assigning the field directly. It then puts the holder into `module.definitions` under a key built as `ClassNames.cachedClassName(contextClass) + "::" + Qualifiers.defaultQualifier`. Both assume a layout the DI library no longer has. Secondary types now probably live on the inner bean object behind `getSecondaryTypes`/`setSecondaryTypes`. The mapping table is probably reached through the wrapped `module.module` via `saveMapping`, and it stores the holder's factory rather than the holder itself. I'll use those accessors rather than trying to recreate the old fields. The key format stays the same so that a Context lookup still lands on the same entry.

The else branch, which builds a `ContextFactory` with the context and 5, may touch the same internals. It and any other call sites need a look. A test should resolve Context from the module, confirm it returns the registered application instance, and confirm the secondary types include Context.